The notification settings state still types its loaded list as the old `NotificationSettingConfig`. The rest of the settings flow now works with the shared `notification.model.NotificationSetting`. The state should hold that same model, so the screen, fragment and repository agree on a single type.

Today `NotificationSettingsState` imports `notifications.NotificationSettingConfig`. It types `loadNotificationSettingsResult` as `ResultState<List<NotificationSettingConfig>>`, and it derives `notificationSettingConfigList` by casting that result to `ResultState.Success`. Other parts of the settings code now use `notification.model.NotificationSetting`: the fragment uses it for `Channel.mobilepush`, and the drag handler's imports use it too. The fragment also wraps the repository result in `ResultState.Success(it)` before it goes into `SetLoadableState`. That probably means the repository now hands back plain `NotificationSetting` lists, and the state has to accept them.

I'll switch the import and the three type arguments. I'll keep the field names and defaults as they are, so callers of `notificationSettingConfigList` need no rename. Adding a mapper between the two types is the other option, but it would keep two models for the same data, so I won't. The Loading default still leaves the list null. A test should check that a Success with `NotificationSetting` items fills the list, and that Loading and failure leave it null. The screen composables that read the list still need a look.